When the full-screen gallery is opened from a product page's picture and then closed with the cross, the "croix" analytics event reports no product categories. The event should carry the product's real categories, as GalleryActivity already does when it is handed them directly.

Today NavigationManager puts "EXTRA_PRODUCT_CATEGORIES" into the intent as arrayOf(productCategories). That is a one-element array wrapping the list, which may itself be null. GalleryActivity reads the extra as a string ArrayList, so the types never match and the categories are lost before the close event is logged. The existing comment even points out that the extra is the wrapper, not the list. The fix is to send what the reader expects: convert the categories to strings in an ArrayList and pass them with putStringArrayListExtra. When the list is null the value is null, so GalleryActivity should get the same result as when the extra is absent. I don't change the reader, because the explicit-intent path already works.

The old test built its own intent with the right extra, so it never exercised this path. Instead I open the gallery the way the app does: tap the second image in the product page's gallery row and take the intent from nextStartedActivityForResult. Product 101 has a single category in the backend stub. The test should assert that category1 holds that category's label and that category2 and category3 are empty strings.